When changing a notification toggle in user settings fails, the toggle is unlocked but left showing the new value, even though the change never happened. It should go back to its previous state, so the screen matches the user's real notification settings while the error snackbar appears.

In onNotificationToggleError I call updateToggleState(toggleSelected, willBeEnable). willBeEnable is the value the user asked for, so on failure the toggle is re-enabled but stays in the state that was never saved. The snackbar says the change failed while the switch says it worked. The fix is to pass !willBeEnable so the toggle goes back to its prior value. I am also changing the debug log to print !willBeEnable, since "Notifications are now" should report the real state. I am rewording the comment to say the toggle returns to its previous state.

This assumes that while the request is pending, the toggle shows the requested value and the stored setting still holds the old one. I should check updateToggleState and the success path to confirm that negating the flag gives the old value. A test should cause the error and check that the toggle ends up enabled with the opposite of the requested value, and that the snackbar is shown.